The submit screens and the UI frame call form helpers on FormUtils under names that it does not offer today: isFormChanged, collectFormData, bindForm and bindFormData, plus the short names a and b for saving and restoring instance state. Those callers cannot compile against the current class. FormUtils should answer to those names and keep the existing behaviour.

FormUtils already does all of this work. isBackupNeeded compares the form to its backup, buildEntity turns the form into an entity, backupActivity records the current values as the unchanged state, and fillActivity fills the form from an entity. saveInstanceState and restoreInstanceState handle the Bundle. The callers just use other names. I could rename the existing methods, but other code probably calls the current names, so renaming would only move the breakage. I will add thin static methods that forward to the existing ones and declare the same checked reflection exceptions. That way callers handle exactly what they would handle on a direct call, and the logic stays in one place.

The single-letter names a and b are unclear, but the callers use them. I will add a short comment naming the method each one forwards to. No edge cases are new, because nulls and unknown form types behave as they do in the existing methods. A test should check that each new name gives the same result and side effects as the method it forwards to. For example, isFormChanged should agree with isBackupNeeded after bindForm and after an edit, and a Bundle saved through a should restore through b.